The order history screen misreports some past orders. An item ordered with the same option twice (say, a pizza with olives twice) gets the wrong quantity. Two different items that carry the same options can collapse into one line. An order with exactly one extra charge, such as packing, does not list that charge. When a past order is added back to the cart, a neighbouring item can replace the current one even though their options differ. Each line should show its own item, options and quantity, every non-zero charge should appear, and reordering should put back what was ordered.

Grouping in this adapter rests on one comparison, used in countProductQuantity and getUniqueProducts. For every customization of one product it walks every customization of the other and adds one per equal outlet product id. The total must then equal the larger of the two list sizes. That works when each id appears once per list. When an option repeats, it breaks. {Olives, Olives} against itself gives four hits against a maximum of two, so the entry never matches itself and its quantity comes out wrong. The fix is to stop the inner loop at the first hit, so each customization counts at most once. That keeps the existing larger-size rule intact. I could instead sort and compare the lists or build counts per id. That is a bigger rewrite in a synchronized path that already works for the common case, so I'll keep the loop shape.

getUniqueProducts has a second gap. In the branch for products with customizations, it never compares the products' outlet product ids. Two different dishes with the same option set therefore fall into one group and one of them vanishes. The doc comment for countProductQuantity already says a match needs an equal outlet product id, so I'll add that condition next to count == max and update the getUniqueProducts comment to say so.

reorderProducts and the reorder handler that fills Cart share a different flaw. Neighbouring products with the same id and the same number of customizations go through a nested loop that overwrites isSingleEntity on every pair. So only the last pair compared decides whether the earlier product replaces the current one. I want the rule to be that every customization of the current product is found in the earlier one. On a match I'll break the inner loop, which leaves true. If a customization finds no match, the flag stays false and I'll break the outer loop so a later match cannot overwrite it. The comments that describe the old last-pair behaviour need rewording in both places.

The extra-charges block only runs when the list has more than one entry, which hides an order's single charge. It should run for one or more. The per-entry check that skips zero amounts stays as it is.

The same comparisons and charge check are probably copied into TrackOrderAdapter, and they should change the same way so both screens agree. The shared comparators in the fragments also treat a null on either side as greater, which is worth tidying while I'm here. One edge case still needs a look after this: with the break, two equal options on one side can both match a single option on the other, for example {A, A} against {A, B}. In reorderProducts a carried-over isSingleEntity when both lists are empty also deserves a second look.

Tests should render a past order's row and check its product and charge lines. The cases to pin down are a line with an option twice showing once with quantity 1, two different dishes with identical options staying separate, and an order with a single non-zero charge listing it. A zero-amount charge should stay hidden. For reordering, a test should show that neighbours of the same id but differing options each go into the cart as themselves.